Log calls in this file, and in related classes such as the request monitor and the image facade, pass a trailing empty Object array to QLog.i and QLog.d even though no format arguments are used. This is noise: it clutters every log line, hides what is actually logged, and allocates an array on each call for nothing. The wanted outcome is that these log statements pass only the tag and the message, with the same log level, tag and message text as before. The listener and monitor behaviour must not change.

Right now every callback in SightNetworkEngine (onNetStart, onNetEnd, onNetError, onMsgSearchComplete, onNetCancel, onCacheHit) logs through QLog.i(TAG, "...", new Object[0]). startRequest does the same with QLog.d("StatisticsParam", ...). None of the messages are format strings waiting for arguments. They are plain literals, or concatenations such as the param.cat one, so the empty array adds nothing. It probably only gets past the compiler because QLog takes varargs, and a varargs call with no arguments compiles just as well.

The fix is to drop the trailing argument and keep everything else as it is: tag, level, message text. I could add a non-varargs overload to QLog. But the varargs form already accepts a two-argument call, so that is needed only if QLog's signature is not varargs. I still need to look at QLog before relying on it. If it formats the message when args are present, an empty args array and no args should behave the same. I'll check that too, because a message with a literal % would matter if one path formats and the other doesn't. The messages here don't appear to contain %, though btParams in SightRequestMonitor is built by String.format, and its output could in principle contain one from a city or network name.

The same cleanup belongs in SightRequestMonitor (onRequestStart, onRequestCompleted, onRequestError, onRequestEnd, the btParams and key-description logs) and in FrescoFacade's bitmap size messages. That keeps the convention consistent. I'll leave the ordering untouched. In onNetError and onMsgSearchComplete the monitor runs before the listener, so endTime is stamped before the listener's work. Cancels and cache hits still go unreported to the monitor.

There is no logic to test here. A check worth keeping is that each callback still forwards to networkListener, and that the monitor still gets onRequestCompleted or onRequestError for a SightNetworkParam, exactly as before. If QLog can be faked, I'd assert that the logged tag and message strings are unchanged.